The cell session tracker no longer matches the code around it. The signal monitor and the location handler expect it to hold the network type, the radio generation, and the call and data state, and to expose the telephony manager and a signal tracker. The tracker instead keeps a signal strength and drop and error counts. It also increments the record's network type counter when it should store the current generation. Nothing stops a record's speed and position timings when a fix is rejected. The tracker should hold and report the right state, and time should stop counting while the location is unusable.

Today the tracker has, besides serviceState, four integer fields: netType, signalStrength, dropCount and errorCount. Each starts at Integer.MAX_VALUE. When the cell location changes, signalStrength goes into cellInfo.setSignal. When a cell record is reused from recordCache, the tracker calls netType.increment(signalStrength) and type.startKey(netType), and it hands dropCount and errorCount to state.startKeys. On every location update with a current cell record, the record's speed, qposNet and qposGps counters get startLocation. The telephony manager is held as telephonyManager. Rules are looked up in cellRegistry.rulesByOperator, with a regex fallback over rulesByPattern.

The signal monitor now writes tracker.networkType and tracker.generation and reads tracker.telephony. It pushes the generation into tracker.signal.setGeneration, resets generation to Integer.MAX_VALUE when there is no ready SIM, and fills cellKey and networkKey. So the tracker has to offer exactly those names. What was called signalStrength is really the radio generation. A generation is a state, not an amount, so incrementing the record's netType by it adds the values up across visits. Storing it with setValue is right. Drop and error counts are also the wrong idea: the monitor works with call and data state, and the record's state counter should be told about them through reportCallState.

I could keep the old field names and add aliases, or have the monitor translate. That would mean two copies of the same state that could drift apart, and the callers are already written against the new names. A plain rename, with the meaning fixed where each value is used, is simpler. The tracker also takes a SignalTracker instance of its own so the monitor has one place to push the generation. The registry lookup keeps the same logic: exact match on the combined operator, then the first matching pattern. It just reads idRules and regexRules, which are probably the loader's current field names. That still needs checking in ProfileLoader.

The second need is about rejected fixes. The location handler invalidates fixes that are too inaccurate or mocked. Right now nothing stops the speed and position timers, so time without a usable fix is probably still credited to the record. I'll add a method that calls stopTiming on speed, qposNet and qposGps. It does nothing when there is no current cellRecord. While I'm there, the update path should call onSpeed and onLocation instead of startLocation. I still need to confirm that those counter classes provide onSpeed, onLocation, stopTiming, setValue and reportCallState, and that the handler calls the new method when it invalidates a fix.

For edge cases, Integer.MAX_VALUE is the "unknown" marker for generation, network type and the two states. The timing counter's new default value of the same number probably keeps an unset key consistent, but I should check how setValue treats it. Stopping timings twice, or with no record, must be harmless. The SIM-change check in the monitor now depends on cellKey.isComplete() and combine(), which the tracker already offers.

Tests should cover these points. A generation set before a visit ends up as the record's netType value. Repeated visits to the same cell overwrite that value instead of adding to it. Call and data state reach reportCallState on both the new-record and the cached-record paths. Discarding a location stops all three timers when a record exists and does nothing when none does. Rule lookup still prefers an exact operator match over a pattern match.